The parameter in ChildProfileCallback is called p1 in invoke, onButtonAction and onLoadingChanged. The name says nothing about what it holds, so the dispatch code is hard to read. Give it a descriptive name and leave behavior exactly as it is.

ChildProfileCallback implements (Any?) -> Unit. Its invoke checks kind: when kind is 0 the argument goes to onButtonAction, which casts it to ButtonActions and calls activity.handleButtonAction. For any other value the argument goes to onLoadingChanged, which casts it to Boolean and calls activity.changeLoadingState. All three functions call the parameter p1. That name carries no meaning, and the same idea is repeated three times in the class. I'll rename it to value everywhere. It is one untyped slot that can hold either an action or a flag, so a neutral name fits better than a name tied to one branch. The kind check and the casts stay the same.

This is a pure rename. Kotlin lets an override change a parameter name, but callers using named arguments would then break, or get a warning. The class is used through the function type, so that is probably not a concern, but a quick search is worth it. The same kind of renaming is happening in other classes, such as BoolArrayLookup, so I'll keep the naming consistent. No new tests are needed beyond confirming that both dispatch paths still cast and forward correctly.